In the fast-transfer screen, restoring a saved task goes wrong in two ways. The saved timestamp is in 12-hour form with no AM/PM, so afternoon saves look like morning ones. After restoring, the picked lines no longer behave as they did before saving, because edits to a listed item do not reach the matching warehouse goods entry. Both should round-trip correctly.

When a task is saved, task.date is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no marker, so 15:00 comes out as 03:00. The pattern should use HH. On restore, allGoodsList is filled from task.data "Lw" and mGoodsList from "Lac", but these are two separate deserializations. Before saving, a line in mGoodsList was probably the same object as its entry in allGoodsList. After restoring it is a copy, so later changes to num on one list are not seen in the other.

I'll rebuild the link while restoring. For each saved "Lac" item I look up the first allGoodsList entry with the same spec_no and the same defect flag. Both have to match, since the same spec can show up once as defect and once as normal. If I find one, I copy the saved num onto it and add that shared object to mGoodsList. If not, I add the deserialized item unchanged, so nothing gets lost. The lookup can use StreamSupport, which needs its import checked. The lookup calls equals on g.spec_no, so an entry with a null spec_no would throw. A test should restore a task and check two things: an edit to a listed line shows up in allGoodsList, and the quantities are the saved ones.